The auth SDK's MapResultHandler still listens for results through the shared common result listener's dispatch method. Requests built on it should instead receive results through the net dispatch layer's callback. Otherwise the auth requests, such as the mobile-ID task, cannot take their results from the dispatch task queue.

Right now MapResultHandler extends com.welnotix.common.result.ResultListener together with the auth api's ResultCallback<AuthResult<Map<String, Object>>, Void>. Its default dispatch(resultCode, resultMessage, Object params) casts params to a Map and calls the Map-typed dispatch overload. BaseRequest implements this interface, and its callers now use the net dispatch layer. So the handler should implement com.welnotix.net.dispatch.ResultCallback<Object>, and the default becomes deliver(...), which forwards to the same Map overload. I keep the unchecked cast and its note: params must be a Map or null, or a ClassCastException is thrown there.

Two types are now called ResultCallback. The auth one stays imported, so the net one has to be written with its full name. BaseRequest must change along with this. apply should take AuthResult<Map<String, Object>> and return Void to match the generic interface. ResultCode now comes from auth.support, and the request probably calls deliverResult now. Any other implementer that overrides dispatch(String, String, Object) still needs a look. A test should check that deliver with a Map reaches the Map overload, and that a null params value passes through without an error.